The editor tests point at a planning document that readers of the code don't have. EditorJobsTest's class comment cites "game.md J1-J16", and each step inside the tests carries a label such as "J2:" or "J13:". The other job tests do the same with "issue 7" and "issue 8", and a layout test refers to "screens of other issues". The comments should make sense on their own, describing each job in plain words with no codes that depend on some outside list. As things stand, the labels confuse newcomers and will go stale as that planning material changes.

EditorJobsTest walks through the chart editor's jobs as long Robolectric scenarios. The first scenario starts from the chart tab: a new chart form, save, the menu's load, reopening from a card, deleting from a card and importing a pack. Later ones place and delete a note, undo and redo, set BPM, offset, grid and zoom, use the event layer and the free-preview wizard, and pick the cover and audio. The last ones cover play-testing, exporting a pack and importing from the menu.

Each step is introduced by a comment. The comment's prose already says what the step does, for example "save under a name; the chart tab lists it". The trouble is the prefix, "J13:", and the class comment's reference to "game.md J1-J16". Those codes point into a planning file rather than at anything in the code. They don't even agree with themselves: the header claims J1-J16, yet a J17 appears for play-testing. The order is also scrambled, with J13 and J14 coming before J3, J12 before J9, and J11 before J10. A reader who doesn't have the document gets nothing from the codes, and one who does may be misled once it changes.

Two other approaches suggest themselves. I could keep the codes and fix the numbering, or add a pointer telling readers where the list lives. Both keep the test tied to outside material that isn't part of the source. The descriptions after the colons are already complete, so the simplest fix is to drop the prefixes. I'll also trim the class comment to "The chart editor's jobs, from the chart tab and the editor's own controls." Nothing of value is lost.

Some bracketed numbers stay, such as [1004], [1001], [1003] and [1002]. They aren't planning codes. They are the request codes that the assertions check right beside them, like assertEquals(1004, coverPick.requestCode), so they describe the code itself. The wording of each comment stays the same apart from the removed prefix, and no test logic, assertion or call moves.

The same habit shows up elsewhere, so those spots change too. SocialJobsTest's header says "(issue 7)" and CommunityJobsTest's says "(issue 8)", and I'll drop both. The layout-inflation test excuses "screens of other issues", which I'll reword to "screens tested elsewhere" so it keeps its meaning without the issue framing. I should also grep the test sources for any remaining "J" step labels or "issue N" references, since I probably haven't found every one.

This change touches only comments, so there is no new behaviour for a test to pin down. What I do need to confirm is that everything still compiles and the existing suites pass unchanged. I'll also read the edited comments once more, making sure none lost its leading slashes or now runs into the following line, because a broken comment would turn into a compile error.